Custom views look up their XML attribute arrays through hand-kept StyleableAttrs holders, split between two packages, instead of the generated R.styleable entries. These lists can drift from attrs.xml. MineTabItem and similar views should read their declared attributes straight from the app's R.styleable.

MineTabItem currently calls obtainStyledAttributes with StyleableAttrs.MineTabItem, imported from com.app.milier.AppResources. It then reads the icon resource at index 1 and the label string at index 3. Those indices only mean something if that array matches the declare-styleable order that aapt gives R.styleable. A hand-kept copy can fall out of step without any warning. Some views import StyleableAttrs from com.app.milier.resource rather than AppResources, and BaseViewPagerIndicator uses com.app.milier.R, so the sources are already mixed. I am pointing everything at com.app.milier.aladdin.R.styleable, which the build generates. The alternative of fixing up the StyleableAttrs holders would keep the duplication.

In this file the StyleableAttrs import becomes an import of com.app.milier.aladdin.R. The raw getResourceId(1, …) and getString(3) calls stay as they are. I still need to check that R.styleable.MineTabItem lists its attributes in the order those indices assume, and the same goes for the sibling views like MainTabItem and MyCheckBox. A test should inflate MineTabItem from XML and confirm the icon and label come through. Once nothing references the StyleableAttrs holders, they can probably be deleted.